A scene push can stall the whole sync. When `addScene` gets a response with a code other than success or account-offline, or with no code at all, or with success but no data, progress never advances. `subFunctionRunning` also stays true. The push runnable then waits forever. Every server answer should move the push forward. Real failures should be recorded as a failed scene push so the overall sync status can settle.

Right now the `result.run` block in `addScene` only advances `pushRunnable.currentProgress` and clears `subFunctionRunning` on code "0" with non-null data. The existing comment says the same, and adds thrown exceptions to the list. On "10011" it sets the scene status to IDLE and sends the offline message, but it never touches progress or the running flag. Code "0" with null data, any unexpected code, and a null code fall through silently. The runnable is left believing a sub-function is still in flight, so it probably never moves on.

I'll close every gap. The missing-data branch of "0", a new `else` on the `when`, and an `else` for a null code each do the same four things: set the scene status to PUSH_FAIL, increment progress, clear the flag, and call `DataSyncUtils.checkStatus()` so the aggregate status gets re-evaluated. "10011" only gains the progress increment and flag reset. It keeps IDLE because an offline account isn't a push failure, and I'm not adding a `checkStatus()` call there.

`deleteScene` has the same holes, and it gets the same `else` branches and the same 10011 bookkeeping. The comment needs rewording to match.

Tests should cover null code, an unknown code, "0" without data, and 10011. They should check that progress increments exactly once and that the flag clears in each case. They should also check that the status ends up PUSH_FAIL in every case except 10011.